The login screen and other places compare server response codes against bare numbers such as 19, 1, 401 and 204. These magic numbers hide what each code means and are easy to get wrong. Each check should instead refer to a shared, named code.

In LoginActivity, when loginState.showError is set, the code checks loginState.errorCode == 19. A match hides the loading dialog and shows a SimpleDialogFragment with the server message. Any other code goes to a snackbar. The only hint about what 19 means is a comment. The same habit shows up elsewhere: 1 for success in the watch list and FCM registration paths, 401 for unauthorized in the view models, and 204 for no content in the news screens. So I am adding named codes in the utility package, ResponseCode, and using ResponseCode.ACCOUNT_LOCKED here. A shared object fits better than a private constant in each class, because the same values repeat across many files.

The behavior has to stay exactly the same. ACCOUNT_LOCKED must be the integer 19, and the other constants must match the numbers they replace. These are Int comparisons, so the constants have to be Int and not an enum. The Java InstanceIdListener reads ResponseCode.SUCCESS directly, which probably means it must be exposed as a constant, for example const val.

The comment still says "Error code 19", which is now slightly out of step with the code. I'll leave it as it is. A test should pin that an errorCode of 19 still shows the dialog and any other code shows the snackbar.